Activities in the app still wrap every findViewById call in an explicit cast such as (TextView), (Button) or (SeekBar). With the current SDK these casts are redundant, and the IDE and lint flag them as noise. The view lookups should drop them with no change in behaviour.

In SettingActivity's onCreate, the state TextView, the onOff Button and the volume SeekBar are each fetched with a cast around findViewById. Since API 26, findViewById is generic: it returns T extends View and infers the type from the assignment target. That makes the cast redundant. The lookup behaves the same way with or without it. I drop the casts and keep the declared types, so inference still yields TextView, Button and SeekBar. The listeners and volume setup stay as they are.

The same pattern appears in RankActivity, InputActivity, MenuActivity, HelpActivity and SelectActivity, including the adapter holders that call convertView.findViewById. I clean them all together so the codebase stays consistent. This relies on compileSdk being at least 26, which still needs a check. There is no runtime change to test. A build with the casts gone is the check that the inferred types resolve, and a quick run should confirm the settings toggle and volume slider still work.